In ConfigDialogsTest, two tests repeat the same anonymous dialog handler. Both tests check that the dialog which appears is the drives spin-up progress dialog. The copies can drift apart, and they make both tests harder to read. The check should be written once and shared. The tests should keep asserting exactly what they assert today, with no change in behaviour.

Right now savedConfigurationIsAddedBackAndAFileThatIsNoneIsRefused passes an inline Dialogs.Handler to Dialogs.expect after Dialogs.chooseFile(file). The next test builds an empty SASAdapter from Controllers.load("") and passes an identical inline handler as the first argument. In both places the handler asserts that the dialog is a DrivesSpinUpProgressDialog and uses d.getTitle() as the failure message. Two verbatim copies is plain duplication. If the assertion ever changes, for example to check the title text, one copy could be updated and the other missed.

I'll move the handler into a private static final Dialogs.Handler field named SPIN_UP, with a short comment, and pass it in both expect calls. A helper method that returns a new handler would also work, but it gains nothing. The handler keeps no state, so a single shared instance is fine and can be reused across tests.

The handle signature stays as it is, with no throws clause, because the body only calls assertTrue. The other handler in the second test declares throws Exception and stays inline, since it does different work. Nothing outside this test class changes. The tests should pin down exactly what they pinned down before: the spin-up dialog appears when loading a configuration, and the later assertions about logical drive counts still hold.